The folio view's gesture listener does its own on-screen bounds check to decide whether a touch lands inside a view. It should use the project's shared hit-test helper in UiUtils instead, so that hit testing behaves the same everywhere and lives in one place.

Right now, in the descent through views under a touch, FolioViewGestureListener first skips views that aren't acting visible. It then fills a reused `_location` array through `getLocationOnScreen`. It rejects the point if x or y falls before the left/top edge, or at or past left+width / top+height. This is a hand-rolled rectangle test kept with a member buffer. UiUtils already has `childViewHitTest(view, x, y)`. Calling it removes the duplicate logic and the `_location` field, which nothing else in this class probably uses, though I'll grep to be sure.

I need to confirm that `childViewHitTest` uses screen coordinates and the same half-open bounds: inclusive at left/top, exclusive at right/bottom. If it instead works in parent-local coordinates or ignores transforms differently, taps near edges or in scrolled or scaled children would change. A test should check that points exactly on the right/bottom edge miss, and that the left/top edge hits.